When chests are allowed to hold Celestial Swords, a player without the multi-sword permission can still end up with two of the same kind. They only need to keep one Skyfall Blade in their inventory and take a second from a chest. The check counts only what is already in the player's inventory, so the sword being taken out goes unnoticed. The same gap exists for a sword held on the cursor or being dragged. Taking a same-type sword from a chest, or placing one from the cursor, should be refused in the same way as the existing duplicate cases.

Today `hasOtherCelestialSword` takes the player and the item being moved. It reads the moved item's display name and then walks `player.getInventory().getContents()`, counting swords of the same type. It answers true if there is a sword of another type or more than one of this type. `sameTypeCount` starts at 0. That is right only when the moved item already sits in the player's inventory, because then the loop counts it and a lone sword gives 1. When the item comes from somewhere else, such as a chest slot, the cursor or an old cursor during a drag, the loop never sees it. One matching sword in the inventory then counts as 1, the answer is false, and a second copy gets through.

The fix is to count the moved item whenever it is not inside the player's inventory, so `sameTypeCount` starts at 1 in that case. I'll pass that as a boolean rather than try to find the item by identity in the contents. ItemStack equality compares by similarity, so two identical Skyfall Blades could not be told apart that way. The caller already knows where the item is.

For the clicked item, it is in the inventory when `player.getInventory()` equals `event.getClickedInventory()`. A click in the chest's top half gives false, so the chest's sword gets counted. A click outside any inventory probably leaves no current item, so that path should not matter. The cursor check and the drag check always pass false, since neither the cursor stack nor the old cursor is part of the contents. The rule for a different sword type is unchanged: any other type still returns true whatever the count. I'll update the Javadoc to say when the moved item itself is counted.

One thing I want to keep in mind is a click on a sword in the player's own inventory while another sword is on the cursor. The clicked check behaves as before. The cursor check now counts the cursor sword plus the one in the slot, so a swap between two same-type swords would be refused. For a player without the permission who already holds one, that is the intended limit.

The test should turn on `allow-container-storage` in the config and reload. It gives a fresh player two Skyfall Blades, grants them the multi-sword permission, opens a chest, and moves one blade into chest slot 0. Then it revokes the permission and clicks the chest slot again. It should assert that the last message is the one-sword notice and that the inventory still holds exactly one item, so the sword stayed in the chest.